The Hilt fragment bases check in onAttach that a re-attach comes from the same activity, but they call this check through an unclear helper, `a9.x_2.t`. The check should read as the standard Hilt precondition, so its intent is obvious and it matches Hilt's own conventions.

In BaseDecimalReviewHiltFragment, onAttach(Activity) reads contextWrapper and asserts that it is either null or resolves through FragmentComponentManager.findActivity to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through `a9.x_2.t`, a name that says nothing about what it does. The file already imports GeneratedComponentManager and the other dagger.hilt managers, so the natural replacement is Preconditions.checkState from dagger.hilt.internal. That needs one new import. The condition and message stay exactly as they are. I am assuming `a9.x_2.t` throws on false the same way checkState does; I should confirm that before relying on it.

The same call appears in the find-friends and wine-list bases and in the scanning, review-actions and quantity-picker bases, so I update them all together. In those last three, `hs.b_2` and `d1()` also become GeneratedComponentManager<Object> and generatedComponent(), with the injection casts updated to the new method. A test should attach a fragment to two different activities and expect an IllegalStateException with this message. Re-attaching to the same activity should still pass and inject only once.